The message screens and the post composer expose their toolbars and click targets under meaningless numbered names. MessageListActivity has toolBar3, MessageDetailActivity has toolBar2 and NewPostActivity has toolBar4. MyActivity calls its inbox and outbox rows messageZeroLayout and messageOneLayout. Tests that drive these screens have to know which number belongs to which screen, and the names say nothing about what the views are. I want these fields to have descriptive, consistent names, with behaviour, layouts and on-screen titles unchanged, so the tests read clearly.

Right now MyActivity binds R.id.layout_message_0 and R.id.layout_message_1 to messageZeroLayout and messageOneLayout. The tests click those rows to reach the inbox and the sent box. Each activity fetches its R.id.tb_toolbar (or add_post_toolbar in NewPostActivity) into a differently numbered BaseToolBar field, and the tests read titleText off that field. The numbers look like leftovers with no meaning. They make MyJobsTest and ComposeJobsTest read badly, and anyone writing a new test has to look each one up.

I'll rename the rows to inboxLayout and outboxLayout, and use a single name, contentToolBar, for the toolbar field in MessageListActivity, MessageDetailActivity and NewPostActivity. A shared name means tests can treat every screen's title the same way. I considered a getter on HuarenActivity, but these fields are public and the tests already read them directly, so a plain rename is the smallest change. The view IDs, the listener wiring and the title strings ("收件箱", "发件箱", "来自…的信息", "发帖") stay exactly as they are. Only the Java identifiers change.

Every use has to move together: the declarations, the findViewById assignments, the setTitle calls, the setOnClickListener calls in MyActivity, and the tests. MyActivity's onClick probably switches on view IDs rather than field names, but I'll check that. I'll also grep for any other reference to the old names, such as other tests or subclasses, since a missed one breaks compilation. I'm also tidying two misleading locals in DoodleActivity: cnt becomes content, and dp becomes px, because dpToPx returns pixels. No test assertion needs to change except the field names. The existing title and row assertions in MyJobsTest and ComposeJobsTest will check that the rename kept behaviour intact.